The client error report sends the error code through the wrong kind of report parameter, unlike the other typed numeric values in reporters. The error code should go out as a proper typed field, so the stash-size event carries it the same way other reporters carry theirs.

Today reportClientError in ClientErrorReporter sends StashSizeChanged with a ClientUidParam built from the provider (empty string when null, key 3). The error code (0 when null, key 20) goes in a ReportPair. Other reporters send a non-string value with a key, such as the success flag or the mode, through ReportField. So the error code is probably wrapped in the wrong parameter type. The fix is to wrap it in ReportField with the same value and key 20, and to swap the ReportPair import for ReportField.

I'm leaving the provider parameter alone. The null fallbacks stay as they are: empty string for a null provider, 0 for a null error code. Nearby reporters are being adjusted in the same pass and may need a separate look. A test should report with a null provider and a null error code, then check that the event is StashSizeChanged and that the parameters arrive in order, with key 3 holding "" and key 20 holding 0.